Three day-related problems in the step counter. First, when the device has no step-counter sensor and steps come from the accelerometer, the steps never reach the quarter-hour breakdown, so today's detail shows an empty day. Second, if the service is created again on a new day (for example, the process ended overnight), yesterday's steps are not closed off and uploaded, and they are counted into today. Third, a past day's detail screen replaces its total with today's live count. Each day's total and per-slot breakdown should belong only to that day.

There are three separate faults, and they share one cause: the service and the detail screen do not respect day boundaries. In the accelerometer branch of SensorListenerService, a detected step updates accelometerSteps, sets steps and calls saveTodayData, then broadcasts REFRESH_DATA_INTENT. It never calls save_pulse_data_database, so the daily_steps map for the current quarter-hour stays empty. The comment next to the step-counter call already says this: the accelerometer path never calls it. When that branch sees a new day, it resets accelometerSteps and moves oldDate forward. It does nothing to the slot map, so once I start filling slots, today's slots would probably pick up where yesterday's ended.

For the accelerometer, I will call save_pulse_data_database just before saveTodayData, which gives one bucket increment each time a step is reached. On a day change I will call ConstantData.set_hour so the slot map starts fresh. I expect that to reset the in-memory hour map, but I still need to confirm what set_hour does. I prefer this to writing a separate per-step slot routine, because it reuses the storage the step-counter path already uses.

The overnight restart is a different problem. In onCreate the service reads OldDate_STEPS, and if it differs from today it overwrites oldDate with today. Because of that, the first sensor event on the new morning finds no day change. It never uploads yesterday and never takes a new baseline, so the counter's delta since the last saved value lands in today. The running-past-midnight path already handles all of this on the first event. So onCreate should set the day only on a true first start, when oldDate is 0, and leave any later change to that first event. I would rather do that than repeat the upload and baseline logic in onCreate, since two copies could easily drift apart.

Onclick_List's DataUpdateReceiver writes the broadcast "Steps" into txt_today for whatever date the screen is showing. I will compare str_steps_data_date against Util.getToday(), so a past day keeps its stored total and only today's screen follows the live count.

I need to watch some edge cases. A fresh install has oldDate at 0 and must still get today's date. After the restart, the first counter event of the morning must become the baseline and add no steps. Yesterday's row must keep its own slot values after today's slots reset. The comment about the accelerometer path never calling the bucket method will be wrong once I change it, so I should drop it.

In the tests, I want one helper that turns today into yesterday by moving today's row to yesterday's date and setting OldDate_STEPS to match. The existing midnight test already does this inline, so it can use the helper too. A small slot-reading helper will let the step-counter test and the accelerometer test check the current quarter-hour. The accelerometer test should walk once and see 10 steps in the current slot. It should then make today yesterday, walk again, and see 10 in today's slot while yesterday's slot still holds 10. A new restart test should count 20000 to 20250 and destroy the service, then make today yesterday and start a fresh process. After feeding 20251 and then 20400, it should find 250 in yesterday's row, an upload of 250 for yesterday, and 149 for today. A history test should show that a past detail stays put while today's follows the broadcast.